The popup window classes name their inflated root view inconsistently and misleadingly. One local is called `mMenuView`, which uses a member-field prefix even though it is a local and is not a menu. Another is misspelled `conntentView`, and a rating bar field is spelled `retingBar`. The inflate-and-wire code should read the same way in each popup so the classes are easier to maintain. Behaviour must not change.

In the price popup's init, the layout is inflated into a local named `mMenuView`. That view becomes `contentView`. The two price EditTexts are looked up from it, and its root click goes to `onCancelListener`. A no-op listener on `info_ly` swallows panel taps, and the sure button gets `onClickListener`. The `m` prefix suggests a field, and the name suggests a menu, so it misleads anyone reading the setters later.

I'll rename the local to plain `view` here. I'll do the same for the evaluate, refuse-add and book-add-agree popups, and fix `retingBar` to `ratingBar` in the two evaluate-style windows. `retingBar` is a public `var`, so every caller that reads it needs updating. I still need to search the project for those references before renaming.

I'm keeping the local rather than calling `contentView` directly at each use. `contentView` is nullable on PopupWindow, so using it would mean adding `?.` to every lookup. The order of statements stays as it is, and the listeners and IDs don't change. Nothing behavioural changes, so the check is that everything compiles. It's also worth a quick manual tap test: a tap outside `info_ly` still reaches the cancel listener, and a tap inside does not.